The control point can hang or fail on two ordinary situations. A renderer event whose variable (such as LastChange) arrives without a value leaves the event handler stuck instead of returning, and sending a command such as Pause to a renderer name that no known device has does not end quietly. Both should simply be ignored so one bad event or a vanished renderer cannot stall or break the service.

In AmlogicCP the event handling feeds the value into an XmlPullParser and then loops until END_DOCUMENT. When the value is null, setInput or getEventType throws; the first catch only logs, the second does nothing, and event keeps whatever it held before, which is probably not END_DOCUMENT. Without input, every next() throws again, so the loop never ends. The smallest fix is to set event to END_DOCUMENT in both catch blocks, so a missing value skips parsing rather than my special-casing null before the parser, which would miss other input failures. Both parsing sites need it, probably one per service type.

For sendCommandToDmr, getMediaRendererByName returns null for an unknown name, and that null flows into actionPlay, actionSeek and the rest; only actionSetVolume's doc claims it tolerates null. I'll return early in both overloads and correct the actionSetVolume comment, which currently says a failed lookup ends there quietly. The test should subscribe to AVT and RC, deliver a valueless LastChange on a daemon thread, join with a 5000 ms limit and assert the thread finished, then send Pause to "Player-Gone" and expect no exception.